The weight reader classes for the different scale brands all report status through the same callback, but every one of them hard-codes the codes as bare numbers: 32 for a successful open, 33 for a failed open, 65 for no data, 96 for an unknown error, and a few more. Nothing ties these numbers together, so readers can drift apart and callers have to guess what a code means. I want one shared, named set of status codes that every reader uses, with the values callers receive staying exactly the same.

Right now this reader posts messages to its handler with arg1 set to a literal. A null etsaParam sends 65. The open result sends 32 when the status is zero and 33 otherwise. The handler switch turns 65, 32 and 33 into onStatus calls with the same numbers and a Chinese message, and any code without its own case becomes 96. The YiMin, KaiFeng and DingJian readers repeat the same literals, and some of them also use 64 (firmware update), 66 (stream error) and 80 (disconnect). The numbers are duplicated across both the sending side and the switch in every class, and callers of onStatus see only raw integers.

My plan is to define the codes once as named constants where all the readers can see them, probably on IWeightReader, since each class implements it and could then use the names unqualified. Then I replace every literal in the senders, the case labels and the onStatus arguments. The case labels need compile-time constants, so these must be static final ints. Interface fields are that implicitly. A separate enum would change the callback's int signature and break callers, so I am keeping plain ints.

The values must stay exactly 32, 33, 64, 65, 66, 80 and 96, because existing callers may compare against the raw numbers. I also need to check that no constant collides with other case labels in the same switch, such as the weight message or DingJian's literal 7, since duplicate labels would not compile. The other reader files that are not yet converted still need the same treatment. A test should check each constant's value, and that opening with a zero status delivers 32 and a null parameter delivers 65 through onStatus.